The global home repository no longer compiles against the current shared APIs. The local data source now exposes its last-modified value as a property instead of a getter. The combined network/cache fetch helper has renamed its parameters, and the screen enum for the global featured screen has moved. The global featured feed needs to build and behave as before.

Right now getGlobalHome reads the last-modified value through getLastModifiedValue(). It treats a null or blank value as "no local copy". It then calls NetworkBoundFetch.fetchCombined with the named arguments primaryFetch, cacheFetch, fetchApi, getFromDatabase, appErrorTracker and trackerTag. Finally it maps through FirstDataSelector and GlobalHomeTransformer. The surrounding APIs have been reshaped, so those names no longer resolve. The local data source now probably offers lastModifiedValue as a Kotlin property. fetchCombined now takes concatRemote, mightShouldFetchRemote, remoteDataSource, localDataSource, requestTracker and requestKey. The screen key now sits at ScreenListener.Screen.GlobalFeatured rather than under GlobalScreen.

I'm doing a pure rename mapping, with no behaviour change. I pass the same values in the same roles: true for the primary flag, the local-data-available check for the second flag, the API and database lambdas, and the error tracker. I keep the named-argument style so the roles stay visible. The null-or-blank check and the first-element selection stay as they are. I still need to confirm that the new parameter semantics line up one-to-one, especially mightShouldFetchRemote versus the old cacheFetch. A test should pin down two things: with a blank or null last-modified value, only the remote path emits; and the mapped result comes from the first element.